The main activity has no static entry points that the shared dialog listeners, the download task and the list sorter can call back into. Because of this the project does not build, and button clicks have nowhere to go. Each helper needs a matching callback in the activity: the list-choice dialog, the coded confirm/select/accept/choice buttons, the nine generic dialog buttons, the activation-result panel and index sorting. Until the activation and server-choice work fills them in, these callbacks may do nothing. Sorting should order indices in ascending order.

Right now the part of MainActivity between the "设置、服务器列表与下载" markers is empty. DialogClickListener already calls MainActivity.onChoiceClick with the activity, two String arrays, the dialog and the index. Its new coded path calls onConfirmClick, onSelectClick and onAcceptClick, and it calls onChoiceClick with (code, which, dialog, activity, message), where any kind other than 0 to 2 goes to onChoiceClick. None of these targets exist in the activity yet, so the listener cannot compile. The comments name more callers that probably need targets as well: ApkDownloadTask mode 0 hands server text to an activation panel, a SortComparator type 0 compares indices, and a DialogClickHandler has cases 0 to 8.

I am adding all of these as public static methods that take the activity explicitly. That matches the way DialogClickListener already calls them. It is simpler than giving each helper an interface the activity implements, and simpler than moving the logic into the helpers. Both onChoiceClick forms share one name and differ only in their parameter lists, so Java overload resolution tells them apart. I need to keep their argument order exactly as the listener calls them. The new signatures need the DialogInterface and Switch imports.

Only compareIndices gets real behaviour for now: Integer.compare(left, right), so the order is ascending with no overflow risk from subtraction. showActivationResult and the array form of onChoiceClick stay empty, with notes that the activation and server-selection tasks will fill them in. The coded handlers and the nine generic button handlers stay empty too. A click on those buttons does nothing yet, but it does not crash. I still need to check how each caller passes its arguments, for example that the ApkDownloadTask mode 0 path supplies the Switch, the two TextViews, the LinearLayout and the text, in that order.

A test should first confirm the project compiles against the listener's calls. It should check that compareIndices gives a negative, zero and positive result for ordered, equal and reversed pairs. It should also check that a coded listener built with kind 0, 1 or 2 reaches the confirm, select or accept handler, that any other kind and the three-argument constructor reach the coded onChoiceClick, and that an uncoded mode 0 listener reaches the array onChoiceClick.